The shared utility class in cmsp.sdk.util is being renamed from AppUtils to AndroidUtils. IntentHelper still imports and calls the old name, so it will not compile after the rename. It needs to call AndroidUtils while keeping the same behaviour: the Facebook app version check and the version-aware colour lookup.

IntentHelper imports cmsp.sdk.util.AppUtils and calls it in four places. isFacebookAppSupported calls isPackageInstalled and getPackageVersion on it, and returns true only when the version code is at least 6590638. getColorCompat uses getAppContext, calling Context.getColor on M and above and falling back to Resources.getColor below M. Once the class becomes AndroidUtils, every one of these references breaks. Other callers, such as DeviceInfo and AnalyticsHelper, are moving to AndroidUtils in the same sweep. SepiaController already calls AndroidUtils.getAppContext and AndroidUtils.getResourceName.

This is a mechanical rename with no change in logic. I considered leaving a deprecated AppUtils shim that forwards to AndroidUtils. I rejected it because it would keep two names alive for the same helpers, and the sweep already touches every caller. The method names and signatures I rely on stay unchanged, so I only change the import and the qualifiers. After that, I should search the project for any remaining AppUtils references.

No new tests are needed. The build succeeding confirms the change. A unit test that checks the version threshold around 6590638 would be enough to pin behaviour.